In the song comment list, every part of a comment that should show the highlight colour should keep it. Today, once the comment content is coloured, the earlier highlighted text in the same line (probably the commenter or reply name) seems to lose its colour, so the line reads wrong.

When a comment row is bound, the code builds a SpannableStringBuilder, appends ": " plus the emoji-parsed, trimmed item.mContent, and colours that range by calling setSpan with highlightSpan. On a Spannable, calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. If highlightSpan was already applied to an earlier part of the same builder, as the surrounding comment about a highlighted range suggests, that earlier part probably loses its colour, and only the content stays tinted. A single shared span object could also cause trouble if it is reused across rows.

I will attach a fresh ForegroundColorSpan built from highlightSpan.getForegroundColor(). That keeps the colour identical and gives each range its own span object. Creating a second field would be more clutter for no gain. I should check the other places in this class where highlightSpan is attached, to see whether any other range of the same builder needs its own instance too. A test should confirm that both the earlier highlighted range and the content range report a ForegroundColorSpan with the highlight colour.